StarRatingFilterView no longer compiles: ToggleItemModel.StarRatingItem now takes different parameter names from the ones the view passes. Separately, the view has to be visible outside its module. The star-rating toggles should keep showing the same star counts, checked states and enabled flag they show today.

Right now the view maps each StarRatingFilterViewModel.Item to a StarRatingItem with named arguments text, checked, enabled and numStars. The widget's constructor now expects key where text was and stars where numStars was, so these named arguments break the build. The fix is to rename the arguments to key and stars while passing the same values: the star count as a string and the star count itself. The checked and enabled arguments keep their names. Enabled is still derived from whether the view model's state equals ENABLED. I rename rather than switching to positional arguments, because named arguments keep the mapping clear when parameter order shifts.

The internal modifier on the class also comes off, since the view apparently needs to be reachable from outside the module. Other call sites that build StarRatingItem probably need the same renames and still need a look. A test should check that each rendered item has its key equal to the star count as a string, its stars field equal to the count, and its enabled flag following the overall state.